Several actions and dialogs in the XLIFF plugin decide whether the user confirmed by comparing a dialog result with the bare number 1. Examples are generating XLIFF, confirming overwrites, importing, creating or editing projects, and picking languages. Comments have to explain that 1 means OK or Overwrite. This is easy to misread and fragile if the dialog API's codes ever differ. The confirmation checks should state plainly that they mean "the user pressed OK", with behaviour unchanged.

In GenerateXLIFFAction, the code shows the dialog and proceeds only when dialog.getResult() == 1. The comment above that check exists only to say that 1 is the OK result. The overwrite prompt built through MessagePresenterProvider ends in .getResult() == 1, and its comment ties result 1 to the Overwrite button. The same magic number sits in ImportXLIFFAction, CreateProjectAction, EditProjectAction and in the language-picker handling inside EditProjectDialog and CreateProjectDialog. The number is meaningful only by convention with the Oxygen dialog API, which already exposes OKCancelDialog.RESULT_OK. I use that constant everywhere rather than define a local constant or helper. A local copy would just re-encode the same assumption, and the API constant is the authority on what OK returns.

In this file I import ro.sync.exml.workspace.api.standalone.ui.OKCancelDialog and replace both comparisons. I drop the "1 is the OK result" comment and reword the overwrite comment so it says OK rather than result 1. The other action classes need the same import and replacements. The two dialogs already extend OKCancelDialog, so they need no new import. Behaviour should stay identical as long as RESULT_OK equals 1; I believe it does, but I should confirm it. A test could drive each dialog and prompt, then assert that generation, import or project changes run only on OK and are skipped on cancel or close.